When a live channel has a trailer time, playback that reaches that point ends the preview. Every later position report past that point ends it again, so the preview-ended event and the next-episode switch repeat. The preview should end once for each time the threshold is crossed.

Right now checkTrailerTime compares the position in milliseconds with trailerTime times 1000, and it only does so when trailerTime is above zero. Every call at or past that point posts EventMessage(393316) and calls switchNextEpisode. Position reports probably keep arriving after the threshold while the switch is still in progress. That would fire the event and the switch over and over, perhaps skipping several episodes or flooding the event subscribers.

My plan is to add a boolean, mTrailerHandled, in ChannelManagerLive. It gets set on the first crossing, and it clears whenever the condition is false. That covers a seek back or a new item starting near zero, and both re-arm the check. A disabled trailerTime also clears it. Clearing only in a separate per-channel reset would be easier to miss. The comment should say that the check triggers once until the position drops below the threshold again. ChannelManager has the same check and needs the same guard. A test should show that repeated positions at or past the threshold give one event and one switch. It should also show that a position below the threshold followed by a crossing fires again.